When you tap a play-history entry whose saved play list is empty (the play_list column is null), playback does not fall back to the audio's own album. The album code was meant to apply only when the lookup returned null, but the lookup returns an empty list instead, so the fallback never runs. Tapping such an entry should play the audio's album, so older or incomplete history rows still work.

In PlayHistoryActivity the click handler calls getPlayListHistory(audio.id). It only uses service.setPlayingAlbum(audio.albumId) when the result is null. The comment above that call says an empty list comes back when no history row matches or play_list is null. So the null check never matches, and the else branch hands setPlayingAlbum an empty list rather than the album. The smallest fix is to test list.isEmpty() and extend the comment to say the album plays in that case. I could make getPlayListHistory return null instead, but the comment describes an empty-list contract that other callers may rely on. That would still need a look, so I keep the contract and fix the check.

The test needs a history row with a null play_list, which the UI cannot produce. I log in with the history account and open playback on audio 1. Then I null the column through DbHelper.getDb and reset the service's playing album to -1 so a stale value can't pass. I open the history screen from the home tab, click the first row's ll_content, and assert getPlayingAlbum() equals that audio's album id, 10022.